ImageMedia has several local variables and parameters with names that say nothing about their purpose. There is `str` in fitImage, which holds the vertical alignment option. There is a boolean `f` in the start-image path, which tracks whether an entry transition runs. There is `i` on start(int), which is a time offset. Anyone reading or reviewing this code has to reverse-engineer what each one means. Please give them descriptive names so the logic reads clearly. Behaviour must not change at all.

In fitImage, `str` holds the result of looking up "valign" in the options, with "middle" as the default. It is then compared against "middle" and "bottom" to shift `top`. In the image-start method, `f` starts as whether the options have "transIn". It is forced false for backgrounds and cleared if creating or starting the transition throws. When it is still true, the method returns early; otherwise the view is placed directly. The parameter of start(int) is called `i`. The name `offsetMs` is my reading of its role as a start offset in milliseconds. That unit is an inference, so I should check callers and the base Media class to confirm it before settling on the name.

This is a pure rename: `str` becomes `valign`, `f` becomes `useTransition`, and `i` becomes `offsetMs`. I'm keeping the existing structure rather than restructuring the transition flag, for example into an early return inside the try. Mixing a rename with a control-flow change would make the review harder and risk changing the fallback path. That path has an important order: a failed transition must still fall through to direct placement.

Renaming a parameter of an overridden method doesn't affect callers or the override contract, since Java binds parameters by position. Locals are fully contained within their methods. Nothing else needs to change, as long as every use inside those methods is updated. No new tests are strictly required. The existing tests for fitImage alignment, and for transition fallback on a thrown exception, should pass unchanged.